There is no test that covers a daily bonus that gives an animal. When a player collects one, for example a giraffe for the warehouse, the server should get the unlock request with the right animal id and its genetics metadata. Without a test, that server-side unlock could silently break or send the wrong data, and nobody would notice.

The existing progress tests send foreground messages through GameServerStandIn, pause and resume the run so the pending dialog shows, and then tap through it. I want the same flow for a daily bonus of type 4 whose first reward is an animal, with id 2001 as the giraffe, and the other days as gold. After the DailyBonusDialog appears, I dismiss it with daily_bonus_not_now. I expect that dismissing still grants the current day's reward, so the client should send ExpeditionsController.unlockAnimal. Whether "not now" really grants the reward still needs a look in the dialog code.

The test should pin down two things. The sent payload's animalId must be 2001, and its metaData must carry a RANDOM genetics value of "1". The value "1" is probably the default genetics for a bonus animal, but I should confirm that against the code that builds the request. I use awaitSent so the test does not depend on timing. No production code needs to change unless the test fails.